The design-system views, RoundProgressBar among them, refer to resources through names such as R$color and R$styleable. That is not the normal way to reach the generated resource classes from Java source, and it is unclear whether those names resolve. The widgets should refer to their colors and styleable attributes through the standard generated R classes of the module that owns each resource. The views should compile cleanly against the generated resources, and their behaviour should not change: the same attributes are read, with the same defaults, and the same colors map to each bar mode.

RoundProgressBar reads its XML attributes in extractAttributes through R$styleable.RoundProgressBar and its indexed entries: rpb_max, rpb_progress, rpb_background_color and rpb_bar_color_mode. Its BarColorMode enum pairs start and end colors from R$color. Those dollar-sign names are unclear in Java source. What the build exposes are nested classes reached as R.color and R.styleable. Until these references follow that form, I can't rely on the file resolving its resources.

The two kinds of resource come from different modules. The colors live in com.almebex.designsystem.core, and the RoundProgressBar styleable lives in com.almebex.designsystem.view. Both generated classes are called R, so only one can be imported by its simple name. In this file the enum uses the core colors several times, so I import the core R and write the view styleable references with their full package. ContentBlockLayout does the opposite, because it mostly uses styleable entries: it imports the view R and fully qualifies the core colors and dimens. Kotlin callers such as MissingInfoView avoid the clash with import aliases instead. I could reference the colors through the view module's R, but R classes are probably non-transitive here, so each resource should come from the module that declares it. The same cleanup is needed in VectorTextView, ContentBlockLayout, and probably other widgets that still use the dollar-sign form.

The logic stays exactly as it is. progress is still read as an int into a float field. The same defaults are used: DEFAULT_MAX_VALUE, DEFAULT_PROGRESS and DEFAULT_BACKGROUND_COLOR. The bar color mode is still looked up as an ordinal into BarColorMode.values() only when hasValue says the attribute is present. The enum constants keep their order, which matters because the attribute's declared values depend on it. I am not touching that coupling.

A test should inflate RoundProgressBar from XML, with and without each attribute. It should assert that max, progress and background color either match the supplied values or fall back to the defaults, and that each rpb_bar_color_mode value selects the expected BarColorMode. A small check should also confirm that BASIC, MEDIUM, ADVANCED and PRO still carry the same core color resource ids for their start and end colors.